The adapters' bind code is cluttered with explicit casts on every view lookup, such as `(TextView) holder.findViewById(...)` and `(SuTextView) holder.findViewById(...)`. The holder lookup already yields the type the variable is declared with, so these casts are redundant. They add noise, and the IDE flags them as warnings. In the coop order list adapter and the related adapters, the casts should go. View binding must behave exactly as before, and the code should build cleanly without redundant-cast warnings.

In `CoopOrderAdapter.onBindData` I look up ten views from the `ItemViewHolder`: two `SuTextView`s and eight `TextView`s. Each lookup is wrapped in an explicit cast to the declared type. The holder's `findViewById` is probably generic, returning whatever view type the assignment expects, so the casts add nothing. Removing them changes no runtime behaviour. A wrong id or a wrong declared type would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast.

I simply drop the cast and keep the declared local types, `SuTextView` and `TextView`, so the compiler still infers the right target. I don't switch to `View` or to `var`-style locals, because the later code calls `TextView`- and `SuTextView`-specific methods on them. The reset of `patientRemarkTextView` to `GONE` and the rest of the binding stay as they are. Lookups already assigned to a plain `View` never had a cast and need no change. That covers `selectedLine` in `ClinicFilterListAdapter` and `progress` in `ImagePreviewAdapter`.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: `DentistWorkClinicAdapter`, `CoopOrderDetailAdapter`, `ClinicFilterListAdapter`, and the pager-based `ImagePreviewAdapter`, whose `ViewHolder` lookup should likewise be generic. Before relying on that, I still need to check that `BasePagerAdapter`'s holder really is generic. There is no new logic to test. The meaningful check is that everything compiles and the existing list screens bind their rows as before. A simple bind test that inflates a row and checks the text fields would confirm nothing regressed.